The main screen's activity still runs on the older home view model and the core module's navigation and helper classes. The main tab fragment already uses the activity-scoped MainViewModel, so the two sides probably hold separate view-model state. The 180-second refresh, banners and resume reloads posted by the activity may never reach the tabs. Please move the activity onto the same view model and the app-side navigation, dialog, prefs and auth helpers the fragment uses. Deep links, the end-of-session banner, the login and sign-up flows and the back handling must behave as they do now.

Today the activity holds a `HomeViewModel` built through `ViewModelProvider(this, HomeViewModel(repository))`, both in `onCreate` and inside the lazy `initFlow` that may run first. `MainTabFragment` asks for a `MainViewModel` with `ownerProducer = { requireActivity() }`. The two classes are different, so the store probably keeps two instances. The activity's writes (the timer's `loadTrigger.postValue(null)`, `bannerContent.postValue` from `showBanner`, `reloadTrigger()` in `onResume`) likely land on an object the tabs never observe. That is the main reason to switch the activity's field type to `MainViewModel`. The activity should ask for that class the same way in both `onCreate` and the `initFlow` initializer. The comment there depends on the provider handing back one instance, and that only holds if both paths name the same class.

Once the type changes, the member names follow the new view model. The timer posts to `onAirTrigger`. `showBanner` posts to `bannerTrigger`. `onResume` sets `reloadTrigger.value = null` directly, because it is a live-data trigger there and not a method. Setting the value synchronously is fine since `onResume` runs on the main thread. The timer callback is on `Schedulers.io()`, so it has to keep using `postValue`. `showBanner` keeps its early return on a null banner.

Navigation should go through the same factories the fragment uses. The fragment already uses `MainTabFragmentFactory` for the coupon case. In the activity, that replaces `MainTabFragmentDirections` both in the deep-link coupon branch and in the `nextFragment` handling. Promotion deep links go through `PromotionNavDirectionsFactory.createPromotionAction(null, promotionIdx)`. The live deep link uses `LiveDetailDirections.toLiveDetail(liveUrl + liveIdx)`, still built from the replay or live base URL. `NavHomeDirections` stays as it is. I'm not writing my own `NavDirections` here, because the fragment's factories already exist and two ways to build the same action would drift apart.

The helpers move too. The login extras come from `AuthActivity.getSimpleLoginIntent()` at all three login call sites. Sign-up uses `getSignUpIntent()`. The point-lookup responses go through `DialogUtil.showUpdateDialog`, with the same message composition and the network-error fallback. The end-banner list reads `AppPrefs.getBanner`. The end `PopupBannerDialog` gets two `FinishAffinityAction` instances at indices 0 and 1 in place of `PopupBannerAction`. I still need to check that these behave the same as the old helpers, especially the dialog and the finish action on the back-press exit path.

`deepLinkPending`, `initFlow` and `showBanner` become public. The fragment's fields are opened the same way, and its observers move to named observer classes. Those classes, or other callbacks, probably need to reach into the activity. That still needs a look. I'm keeping the other private state, `pendingUri` and `firstLaunch`, as it is.

Tests should pin down the shared instance: the activity's `homeViewModel` and the fragment's `mainViewModel` must be the same object, including when `initFlow` is read before `onCreate`. They should also check that `onResume` fires `reloadTrigger`, that `showBanner(null)` posts nothing, and that a non-null banner reaches `bannerTrigger`. For routing, the coupon, live (with replay `Y` and otherwise) and promotion deep links should reach the same destinations with the same arguments. The login and sign-up branches should still launch `AuthActivity` with the `afterAuth` codes 1001 and 1002.